The ticker view sets its background colours with bare numeric literals, and its scroll-duration calculation contains a leftover multiplication by one. Both make the code harder to read and review. It should state transparent backgrounds by name and compute the duration plainly, with identical visual behaviour and identical ticker timing. This fits the wider cleanup of unclear literals across the views package.

In TickerView, the constructor and setAppearance clear the text view's background with setBackgroundColor(0). The bitmap path clears the frame's own colour the same way whenever the image is not 1x1. A reader has to know that 0 means fully transparent ARGB. The duration line multiplies by 1f before dividing by .2f. That factor does nothing, because the left operand is already a float once density enters the expression, so the division is float either way. The intent, 0.2 pixels per millisecond, is clearer without it.

I'll switch each 0 to Color.TRANSPARENT. Color is already imported here, since the file calls Color.parseColor, so nothing new is needed. I'll also drop the 1f factor and keep the (int) cast where it is, so truncation stays the same. Color.TRANSPARENT equals 0, so rendering is unchanged. The same idea carries into the popover view and the ad view, which get Color.TRANSPARENT and Color.WHITE in place of hex literals. No logic moves, including the 1x1 bitmap condition and the comment about primaryAnimation being null. A test could check that durationMilliSecond for a given text width, view width and density matches the old result, and that the text view's background stays transparent after setAppearance.